Setting a gravity on the popup layer only records it. Content set just before never appears, and a popup that is already showing stays where it was. Callers set content and then gravity, so setting gravity should show that content there, or move the showing popup.

Right now `setGravity` only stores the value, so the pop is never shown or moved. Callers set the content (or show it) and then the gravity, expecting it on screen at that spot. One probable case is the gift panel of an unknown-source room, which should show only the balance hint. I'll make `setGravity` do the work:
- If there is no `popupWindow` yet, it does nothing.
- If the popup is showing and the gravity did not change, it does nothing.
- If it is not showing, it calls `show()`.
- If it is showing at a different gravity, it takes the popup down and puts it up again.

I re-show rather than update in place, because the gravity is probably only applied when the window is shown. The catch is the dismiss listener, which probably clears the layer's content. So I null `popupWindow` around `window.dismiss()` so the listener sees no window of this layer, then restore it. I still need to check that the listener really keys off `popupWindow`. A test should check three things: after setting gravity the layer is showing, a gravity change while showing keeps the same current pop, and repeating the same gravity is a no-op.